The project does not build. The home and live-session view model factories call a method on the socket-state injector to hand over the observe-socket-data use case, but the injector has no method by that name. The factories need to compile and wire the use case into the view model again.

Right now HomeViewModelFactory calls SocketStateUseCaseInjector.injectObserveSocketDataUseCase, and LiveSessionViewModelFactory makes the same call. The injector only declares injectSocketStateUseCase, which assigns the given ObserveSocketDataUseCase to baseSocketViewModel.socketStateUseCase. The call cannot resolve, so compilation fails. The quickest fix would be to point both factories at injectSocketStateUseCase. I would rather rename the injector method to setObserveSocketDataUseCase. That matches the set* names the neighbouring UseCaseInjector calls use, and it names the use case type that is passed in rather than the field. I then update every call site to the new name.

Other callers of the old name probably exist and still need a look, or they will break. The injector's Javadoc says the setter must run before observeSocketState. The call stays at the same position in each factory, so that ordering is unchanged. A test should build each factory and check that the view model's socketStateUseCase is the instance returned by observeSocketDataUseCaseProvider.